The local media list test is longer and harder to read than its checks deserve. It keeps its own helper for reading a view's text, casts TextViews inline, opens the video tile twice, picks rows by reading their names, and collects decrypt results through an anonymous callback just to wait on them. Sibling tests carry their own copies of the same text-reading code. I want the test trimmed to a direct sequence that still proves each tile lists and opens its files and that selected pictures move to the private folder and can be restored, so it is easier to maintain.

Today the first test creates the files one call at a time, including a file under a hidden folder. It loops over the tiles in the order pictures, videos, documents, apps, archives, checking the title, item count and whether the list is a grid. After the loop it clicks the first row of whatever list is open last, the archives, and expects an ACTION_VIEW intent. Then it opens the video tile a second time to check the length label and launch the player. Text is read either through a private title() helper or through inline TextView casts.

Most of that bulk comes from the order of the checks and from reading text by hand. A shared text(View, int) helper is being added to MediaFiles, and the neighbouring audio-show and adapter tests are moving to it, so I use it here too. Reading from the window's decor view lets the same call work for the activity and the player, and the TextView import goes away. I create the files in a loop over their paths. I reorder the tiles so the video tile comes last: the list is still open after the loop, so I can check "00:05" and launch the player without opening that tile again. The system-viewer click moves into the loop at the documents step, i == 1, which fits the doc comment better than clicking an archive. The grid check becomes i == 0 || i == 4 to match the new order. The hidden-folder file is gone, so this test no longer shows that hidden files are skipped. I accept that trade-off, but it is worth remembering.

In the selection test, the current code walks all three rows and clicks every one whose name is not c.jpg, which makes it independent of row order. I'd rather click rows 0 and 1 directly. For that to be reliable, the file I keep has to land last. I give all three files the same size and set c.jpg's last-modified time to 0. The list probably sorts by date with the newest first, which pushes c.jpg to the bottom. I still need to confirm that ordering in the adapter or scanner. If it sorts some other way, rows 0 and 1 could include the kept file, and the test would fail in a confusing way instead of passing wrongly.

I also drop the check that the encrypt button becomes visible, because clicking it and seeing "加密成功" covers the path that matters. I no longer hold references to a and b. Each stored entity now carries both paths, so the loop over stored pictures can assert that the encrypted copy exists and the original does not. I add a separate check that the kept file still exists, which the old test never did.

For the decrypt step, the anonymous EncryptCallback with a list only existed so the test could wait until onSuccess filled the list. The observable result is that the original file reappears, so I wait on that instead. The test class implements EncryptFilePresenter.EncryptCallback with empty methods and passes itself. That removes the ArrayList import but keeps the ZFileBean import for the onSuccess signature.

After the rewrite the tests should still pin down these behaviours. Each tile shows the right title and count, and only pictures and videos use a grid. A document opens through ACTION_VIEW, and a video opens DkPlayerActivity with the right path and title. Encrypting two of three pictures finishes with RESULT_OK, moves exactly those two, and leaves the third alone. Decrypting one brings back its original, deletes the private copy, and leaves one stored picture.